Two scenarios in SettingsTest open the settings dialog from the menu and press Save, and each carries its own copy of the same steps. Those steps are: issue the SETTINGS command, wait, take the active window as the settings dialog, mark it dirty, and click the button labelled "Save". The copies can drift apart, and any change to how the test saves settings has to be made twice. I want this saving done in one place that both scenarios use, with the same behaviour as today. One scenario still needs the dialog afterwards.

Right now two test scenarios in this class spell out the same sequence in full. Each posts project.handleCommand(Project2.SETTINGS) with SwingUtilities.invokeLater and sleeps 2000 ms. It then casts project.activeWindow to SettingsDialog2. Inside invokeAndWait it calls markDirty() and uses ProgramRun.find to locate the JButton whose text is "Save", then clicks it. The first scenario keeps a settings variable that is declared but never read afterwards in the lines I have. The second scenario needs only the side effect, so that the shortcut change is saved and can be read at the next start.

The problem is duplication, not broken behaviour. The sleep length, the cast and the button lookup are the fragile parts, and any fix to them would otherwise have to be repeated. I'll move the sequence into a private static helper that takes the Project2 and returns the SettingsDialog2. Returning the dialog keeps the first scenario's variable without changing how it reads. The second scenario just ignores the return value. I could make the helper return void, which fits the second scenario, but the first already binds the dialog, and returning it costs nothing.

The helper has to declare throws Exception, because both Thread.sleep and invokeAndWait throw checked exceptions. The test methods evidently handle those already, since they run the same calls inline. The lambda captures the local settings variable. That is fine because the variable is effectively final inside the helper. The timing stays the same: the helper keeps the invokeLater, a fixed 2000 ms wait, and then the read of activeWindow. The race where the dialog is not yet the active window after the wait is therefore neither introduced nor removed.

Nothing else needs to change. There is no new test to write here. The existing scenarios already pin the behaviour: the library row count printed after saving, and the "kept" output after ShortcutStore.restore. Their printed output should match what they print today. If it does, the helper reproduces the inline steps exactly.